The dashboard's info-row click listener still logs through AppLog and reads view ids through an imported `R.Id` nested class. The rest of the home and lyric-art code is moving to the shared `Log` helper in com.pelvazo.common and to the standard `R.id` references. This listener should follow the same convention so the package builds against the renamed logger and uses resource ids the way the rest of the app does. Every button and row must keep exactly the same navigation, sign-in gating and debug messages.

InfoClickListener.onClick reads the clicked view's id and compares it against a chain of dashboard2_info_* ids. Depending on the match, it builds a ViewPagerFragmentMyMusic or ViewPagerFragmentProfile with a preselected page, builds a FansActivity, MusesActivity, ShoutCastMainActivity or FavoritesListActivity fragment, or launches now playing or sign-in directly. It logs every step through AppLog.debug. The ids come from `Id`, imported as com.pelvazo.lyricplayer.R.Id. Sibling classes in the same package already refer to resources through `R`: DashboardFeedAdapter imports com.pelvazo.lyricplayer.R and uses R.dimen.

The immediate need is the logger. The other listeners and loaders being touched alongside this one (NewsBroadcastReceiver, LibraryInfoLoader, RadioInfoLoader, DashboardScrollListener, DashboardFeedAdapter) all switch from AppLog to com.pelvazo.common.Log with the same method names: debug and verboseWithThrowable. If this file keeps importing AppLog, it is the odd one out and probably stops compiling once the old name goes away. The change here is mechanical: swap the import and replace each AppLog.debug with Log.debug. The message strings stay character for character the same, so existing log greps still match.

For the ids, I import R itself and write R.id.dashboard2_info_songs_btn and so on, instead of the capitalised nested `Id`. That matches how the rest of the package refers to resources, and it makes the generated class the single source. I could keep `Id` and only touch the logger. However, `Id` is an unusual name for an Android id holder, and its origin is unclear to me. Aligning with `R.id` now avoids leaving the one file that depends on it. Because the comparisons are an if/else chain and not a switch, the id values never need to be compile-time constants. Library-module R fields being non-final is not a concern.

One naming point needs care: `Log` here is the project's own com.pelvazo.common.Log, not android.util.Log. This file does not import android.util.Log, so the import is unambiguous. If anyone later adds android.util.Log, the names will clash. The debug method name on the common class is what keeps the call sites readable.

Behaviour must not move. The logged-out early returns for shares, fans, muses and news have to stay. The signin button must still be ignored while logged in. The profile row must still launch sign-in when logged out, and must preselect NewsActivity only when news is enabled and newsCount is greater than zero. The radio-favorites button must fall back to ShoutCastMainActivity unless radio is enabled and favoriteRadioCount is positive. The now-playing branch leaves next null so no navigation follows, and unknown ids are only logged. None of these conditions change; only the identifiers around them do. Other callers of AppLog across the project still need a look, since more files are moving and any that are missed will fail to build.

A test should check the routing rather than the logging. For each id, with the user logged in and logged out, it should assert which fragment type is produced, or that sign-in or now playing is launched. It should also cover the profile row with newsCount at zero and above zero, and the favorites button with favoriteRadioCount at zero and above zero.